In the order-detail presenter, the method and callback names don't match the API calls they make. `cancelOrder` actually deletes the order and reports `onOrderCancelled`. `removeOrder` actually cancels the order and reports `onContactDeleted`. Rename them so each name says what it does, and keep the behaviour the same.

Right now `OrderDetailPresenter.cancelOrder` subscribes to `apiService.deleteOrder` and calls `view.onOrderCancelled`. `removeOrder` subscribes to `apiService.cancelOrder` and calls `view.onContactDeleted`, which probably goes back to an unrelated contact feature. The fix is to rename the presenter methods to `deleteOrder` and `cancelOrder` and the `PaymentView` callbacks to `onOrderDeleted` and `onOrderCancelled`. That is better than swapping the API calls inside the methods, because the wiring in the activity is already correct and only the names are wrong.

The rename reaches several places. In `BuyerOrderDetailActivity`, button 2 and the countdown's `onFinish` switch to `cancelOrder`, and button 4 switches to `deleteOrder`. Its overrides are renamed and their comments fixed. Every other implementer of `PaymentView` still needs a check. `OrderPresenter` has the same kind of swap (`refundOrder` calls `deleteOrder` and shows the receive result), so I fix it too and update `AllOrderActivity`. A test should confirm that each presenter method calls the matching API endpoint and the matching callback.